The room-session base class in the network service layer is being retired in favour of CylaRaService2. ApiAuctionService, the mic-bidding API, still extends the old base and imports it by that name. It should build on CylaRaService2 like the other room services, so the old base can be removed.

ApiAuctionService is a Kotlin object that inherits from CylaRaSessionBase and imports it from com.lanvalix.framework.network.service. Other services are moving to CylaRaService2: the admin, super winner and dating nodes now extend it and call CylaRaService2.toRoomSession. The seat mode API also calls CylaRaService2.toRoomSession. The auction object should not be left pointing at the old name. The fix is to change the import and the superclass to CylaRaService2. One other file keeps the old name through an import alias, "CylaRaService2 as CylaRaSessionBase". I prefer a real rename here, since this object is small and an alias only hides the move.

The auction methods probably call toRoomSession, or other inherited members, without a qualifier. That means CylaRaService2 has to expose the same members with the same signatures. I still need to check that. I should also search the project for any remaining references to CylaRaSessionBase. A test should check that an auction request still carries the correct room session built from the CylaRaSessionEntity.